The live-season lookup picks the wrong season. With several upcoming seasons it returns the one just before the latest upcoming season, not the latest that has started. When every season has started it returns the oldest. When even the oldest has not started it crashes. It should return the most recent season that has already started, so the app shows the season that is actually running. The repository methods should also use the get-style names the interface now expects.

Right now loadCurrentLiveSeason re-sorts loadSeasons oldest first, then walks the whole list. It overwrites season with seasons[i - 1] every time it meets a season whose startDate is in the future. So the last future season decides the result, and with two upcoming seasons I get the first upcoming one instead of the one running now. If index 0 is already in the future, seasons[-1] throws. When nothing is in the future, the fallback seasons.first() gives the oldest season rather than the newest.

I'll keep the single pass and stop assigning once season is set, so the first future season decides. I'll clamp the index with maxOf(i - 1, 0), which returns the oldest season instead of crashing when none has started. I'll make the fallback seasons.last(). Since something is always returned, the type becomes non-null Season. Alongside this, I rename the methods to getSeasons and getSeason, which means the SeasonRepository interface and every caller need updating, and the null handling at call sites probably goes away.

A test should seed two past and two future seasons and expect the newer past one. It should then move both future seasons into the past with mixed dates and expect the one that started most recently, and it should check the ordering and prefix renaming of getSeasons.